Loading older chat messages in the background can run at the same time as other work on the same message history. The shared state (the last loaded id and the message list) can then be corrupted or paged twice. Loading older pages must stay consistent when other work touches the same history.

Right now doInBackground in LoadOlderTask queries a page of older messages using history.lastId, then moves lastId forward and prepends each item to history.messages. It does all of this with no coordination. If two loads overlap, or another task changes the same history at the same moment, both can read the same lastId and fetch the same page twice. They can also interleave their writes to lastId and to the list, which is probably not thread-safe. history already exposes a syncToken object, so I'll hold that lock around the whole read-query-update-send sequence. I won't lock only the list mutation, because lastId is read before the query, and the query has to stay inside the same critical section.

Other tasks that touch history.messages or lastId still need a check to make sure they also synchronize on syncToken. Otherwise this lock achieves little. The BusinessException thrown on an empty page exits the block abruptly, which still releases the lock. sendSuccess runs while the lock is held, so I should confirm it doesn't block or re-enter in a way that deadlocks. A test should start two overlapping loads on one history and assert that no page is duplicated and that lastId advances once per page.